The image-loading options class is still called RequestOptions. That name reads like a generic network-request setting, and it is easy to confuse with options for HTTP calls. Image-load call sites across the app should refer to the options type under a name that clearly marks it as image-specific. Loading behaviour must not change.

In the picture-search result screen, the question image loads through ImageLoader with a RequestOptions instance. Its transforms run CenterCrop and then RoundedCorners at 6dp, so the corners are cut from the already-cropped bounds. The problem is only the type's name. RequestOptions sits among network-related imports in other files and says nothing about images. I am renaming the type to ImageOptions. Adding a wrapper or alias instead would leave two names for one concept.

In this file the change is the import and the constructor call. The transform chain and its order stay exactly as they are, and so does the click listener. The other call sites have to move together: placeholder, error, circleCrop, copy and clone chains, plus casts such as ((RequestOptions) ...). I should still check the other uses of RequestOptions, especially RequestOptions.DEFAULT passed into a report API call. That one probably is not image-related, and it needs a look before I rename it blindly. A test should confirm the thumbnail still renders center-cropped with 6dp rounded corners.